Three problems in the audio-pro menu fragment. Tapping "Aldi Life Muisk" doesn't behave as intended: it appears to test the wrong value, and on devices whose firmware lacks the feature it opens the catalog anyway instead of telling the user their firmware is out of date. Switching the play medium to RCA resets the storage result differently from what is wanted. Album-info updates can arrive off the main thread and touch the UI there, which risks crashes. All three should behave correctly.

In the menu click handling, the "Aldi Life Muisk" branch compares menSlideItem, while the neighbouring branches, such as the plm_* play-medium ones, dispatch on type. That branch probably never matches when it should. It also calls isFeatureSupported(31) and throws the result away, so unsupported firmware still sets the DE_ALDI_BOLT catalog suffix and goes into the non-Rhapsody flow. I'll switch the comparison to type. I'll then gate the branch on the feature check, calling showFirmwareOutOfDate and returning early when it fails. That way catalogSuffix and the FragRhapsodyBase/RhapsodyAdapterConfig flags aren't changed for a feature the device can't use.

For plm_rca, resetStorageResult is called with (false, true). The wanted behaviour is (false, false). I can't see what the second parameter does, so I still need to check resetStorageResult to confirm that RCA shouldn't trigger whatever that flag controls. I also want to compare it with how the other plm_* inputs call it.

update() is documented as possibly running off the main thread. Menu messages already go through handler.post, but AlbumInfoEvent calls onAlbumInfoChanged directly. That method likely updates views, so I'll post it to the handler the same way, making the event variable final for the Runnable. I'll also fix the Javadoc so it says menu and album messages are posted and skin events still run on the caller's thread. SkinChangeEvent stays as it is.

Tests should check four things. A "Aldi Life Muisk" selection with feature 31 unsupported shows the out-of-date message and leaves catalogSuffix untouched. With the feature supported it proceeds. The RCA selection passes false for both arguments. An AlbumInfoEvent delivered from a background thread reaches onAlbumInfoChanged on the handler's thread.